A comment on a task check-in that has both a recording and pictures cannot be sent cleanly after its upload fails. The pictures stay merged into the recordings list, so the next submit uploads them twice. The recorder also refuses a new recording because it counts those pictures. URLs from the earlier attempt are kept as well. When the upload token cannot be fetched, the uploading overlay stays up and every later tap is blocked. After any failed upload, a second submit should send each file exactly once and leave the page usable.

Today the submit handler appends mVideoImageLocalDatas to mAudioLocalDatas, so that a single index, speechNum, walks the recordings first and then the images. Nothing takes the pictures out again. A later submit that still has pictures appends them a second time, and the recorder's check on mAudioLocalDatas.size() refuses a new recording because the pictures are counted. There are two failure paths inside the upload callback. Both reset speechNum and flag, but they leave the merged list as it is. The token request in the background thread is worse: on an IOException or JSONException it only prints the stack trace. flag stays false, the overlay stays visible, and the activity is stuck.

I could copy the two lists into a separate upload list for each submit. That would touch every place that indexes mAudioLocalDatas by speechNum, though. It is smaller to keep the merge and undo it wherever the chain ends. So both existing failure branches get mAudioLocalDatas.removeAll(mVideoImageLocalDatas), next to the speechNum and flag reset. The catch block gets the same cleanup on the UI thread through runOnUiThread: reset speechNum, set flag, remove the pictures, hide id_fl_uploading_st, and show the same "上传失败请重新上传" toast as the other failure. It also returns early if the view is null, as the other failure branch checks id_fl_uploading_st for null. The success path still needs a look to confirm it also clears the merged pictures, because the comment promises that whichever way the chain ends the pictures come out. The comments beside the merge and the recording check should say the list holds only recordings except while a chain runs.

Stale URLs are a separate leak. imageList and audioList are cleared in one failure branch but not everywhere. A retry must not post URLs from a half-finished earlier run, so I clear both lists right where a new upload chain starts. removeAll relies on equality of the data objects. The picture entries are the same instances that were appended, so they will match. A recording that happens to be equal to a picture would also be removed, which seems unlikely. The events publish page has the same stuck-on-token-error problem and is being fixed the same way alongside this.

The test should open the comment page with a refused upload token and pick one picture. It should submit and expect the overlay to go away with the failure toast. Then it should submit again and check that the picture is uploaded or requested only once, not twice.